The generated binding implementations in the turbo view module declare their binding-component parameter with an unclear type name, b_2, which is not how the data binding library's component interface is known. Code that builds these bindings should take the standard DataBindingComponent type, so the classes read clearly and line up with the library API. Their behaviour should stay the same.

Right now every binding Impl, including RzpTurboDialogSimSelectionBindingImpl, imports androidx.databinding.b_2. It uses that type for the public constructor's nullable bindingComponent and for the private constructor that receives the mapped bindings array. The name is unclear and does not say what the parameter is. The value goes on unchanged to mapBindings and to the ViewDataBinding super constructor, which probably expect DataBindingComponent. So the right fix is to name that interface directly in the import and in both constructor signatures. I don't want to add a wrapper or an adapter, because nothing here converts the object; it only passes it along.

This has to be applied the same way to every Impl in the module: the linked VPA item, the snackbar view, popular banks, the permission settings and request dialogs, sending SMS, UPI payment, and others. If one class is left on b_2 it probably won't compile against the superclass. The slot counts such as 23, the sIncludes and sViewsWithIds tables, and the local field count passed to super all stay the same. A test should inflate each layout through its binding with a null component and check that the bound views and the branding include resolve as before.